The category-selection callback in OfferGroupActivity takes two parameters named `str` and `str2`. The only way to know which is the category name and which is the id is a doc comment. That makes it easy to swap them when storing the parent category or building the intent for BuyBidContentActivity. The parameters should have self-describing names, and the interface in OfferGroupAdapter should match. Behaviour must stay exactly the same.

Today `onSubCtgrySelected(String str, String str2)` treats `str` as the category name and `str2` as the id. It clears the parent prefs and stores `str2` via `setCategoryParentId` and `str` via `setCategoryParentName`. It logs the name and empties the cart table. It then starts BuyBidContentActivity with the extras "dataLst" set to the id and "ctgryName" set to the name. Only the comment explains the ordering, and a reader has to trace the adapter to trust it.

I'll rename the parameters to `categoryName` and `categoryId` and rewrite the comment so it no longer decodes the names. I'm renaming rather than reordering the parameters or wrapping them in an object. Reordering would silently change meaning at the adapter's call site, which passes them positionally. The `subCtgryInterface` declaration in OfferGroupAdapter gets the same names so the contract reads the same on both sides. The extra keys "dataLst" and "ctgryName" stay unchanged because the receiving activity probably reads them by name.

This is a pure rename, so a test only needs to pin down that selecting a category still stores the id as parent id and the name as parent name, and that the intent carries the id under "dataLst" and the name under "ctgryName".